The key indicator report gives wrong income and expense figures once more than one school or task has approved (status '4') data. Per-student income, the income-source percentages and the expense percentages mix in other schools' and tasks' numbers, and some can fail outright. In addition, the value4 percentage cell breaks on decimal values, and two table builders, findLingDao and findXSInfo, silently swallow any error and hand back a half-built table. Each figure should reflect only the requested task and school, decimal percentages should display, and failures in those two builders should be logged and surfaced.

The statistics queries in this DAO are native SQL. Each outer query is filtered by status='4', task_id=:rwid and school_id=:schoolId, but the inner subqueries are filtered only by status='4'. This affects the per-student income row, where total income is divided by value1 from Treportdata5. It affects the income-share rows 5, 7, 9, 11 and 13, where a sum of one column of treportdata17 is divided by the overall total. It also affects the expense rows 16, 18 and 20, where a column of treportdata18 is divided by value1. As a result, the numerator or denominator draws on every approved submission in the table. With a single school and task the results look right. With several schools the shares are wrong. The scalar subqueries against Treportdata5 and treportdata18 can also return more than one row, and the database rejects that.

My fix is to give every subquery the same task_id and school_id conditions as its outer query, reusing the :rwid and :schoolId parameters the code already binds. No new parameters are needed, and the setParameter calls stay as they are. I could have rewritten these as single-table aggregates without subqueries. That would be a bigger change to SQL that is already dense and repeated nearly verbatim across rows, and adding the filter keeps each statement recognisably the same. For the aliased treportdata17 and Treportdata5 subqueries I qualify the columns with t2. The treportdata18 subqueries have no alias, so the columns there resolve to the inner table anyway.

The value4 cell checks whether the stored value is nonzero by calling Integer.valueOf on its string form. The value is a percentage that can be stored with a fractional part. A string like "12.5" or "0.00" throws NumberFormatException. I parse it with Double.valueOf instead. A fractional nonzero value then gets "%" appended to the stored text, and "0.00" compares equal to zero and shows "0". An empty string would still fail to parse, so I should check whether that column can be blank before relying on this.

That parse failure was easy to miss because the catch blocks in findLingDao and findXSInfo are empty. Any exception there, including a SQL error from a multi-row subquery, leaves dataList with whatever rows were built so far, and the page looks fine but incomplete. I want these two methods to log in the same format other methods in the class use, with the user from PFWSecurityUtils.getCurrentUserName(), the IP from getIpAddr(), the method name and the exception message, and then to propagate the failure. In findLingDao I rethrow the caught exception as is. That compiles only if the try body throws nothing checked or the method already declares it, so I need to confirm the signature. In findXSInfo I wrap it in a RuntimeException so the signature does not change. Callers of both methods need a look, since they may be relying on always getting a list back.

The class comment currently says every method returns an empty or partial list instead of throwing. That is no longer true for these two methods, so I reword it to name them as the ones that log and rethrow.

Tests should load approved treportdata17, Treportdata5 and treportdata18 rows for two schools and two tasks. They should assert that rows 2, 5 through 13 and 16 through 20 match hand calculations for the requested school and task alone. For the per-student row, income 500.00 and value1 2000 should give 2500.00. For value4, "12.5" should produce "12.5%" and "0.00" should produce "0". Finally, a forced failure inside findLingDao or findXSInfo should reach the caller instead of returning a partial list.